Each Robolectric fragment test (news detail, about, image viewer, favourites manager, read-later, network receiver) repeats the same setup: start the stub news server before every test and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. The shared lifecycle should be defined once, with each test class inheriting it.

Today NewsDetailFragmentTest keeps a NewsServer field. Its @Before method assigns it from Stands.newsServer(), and its @After method calls server.stop(). The other journey tests carry the identical block. Nothing in these classes varies the server per test, so the block is pure boilerplate. I'll move it into a common base class, LaunchingTest in com.garmeria.irib, and have each test extend it. That seems better than a JUnit rule field, because a rule would still need a declaration in every class. It also fits that these are all tests that launch MainActivity against the stub server.

I'll drop the Before/After and Stands imports here and in the sibling tests. In the files that no longer mention NewsServer at all, its import goes too. NewsDetailFragmentTest may still refer to NewsServer elsewhere, so I'll leave its stubs import alone and check that it still compiles. I also need to check that no test reaches the private server field directly. There is no new behaviour to assert. The existing tests must still pass, which shows the inherited setup still starts the server before each test and stops it after.